The SIP call code decides what a call is with bare integers: 1 for audio, 2 for monitor, 3 for video. These numbers appear in answering, outgoing monitor calls, the incoming-call busy checks, routing to the talking pages, and the device-info message. Only comments say what each number means, so it is easy to mix up types or pass the wrong one to the SIP engine. I want each call type referred to by one shared, clearly named definition wherever it is used, with behaviour and the values sent to the engine unchanged.

Right now AvCallManager uses integer literals for call type throughout. answerVideo sets the call's type to 3 and calls mSipEngine.answerCall(handle, 3). answerAudio does the same with 1. The monitor path calls mSipEngine.makeCall(number, 2) and stores 2 on the new Call. The incoming-call handler rejects with busyCall when a phone call is active or VdTools.isCallForbiden() is true, but only for callType 3 or 1. It then opens the audio incoming page for type 1 and otherwise sends device info with 3 and opens the video incoming page. When a call connects, types 2, 1 and 3 lead to the monitor, audio-talking and video-talking pages. SipCallFactory has the same habit: its two-argument makeCall forwards 3, and sendDeviceInfoMsg only builds screen data when callType is 3.

The problem is readability and how easy it is to get wrong, not a bug in the logic. The meaning of each number exists only in comments such as "Only types 1 and 3… Other types, such as 2 used by monitor". Any new call site has to repeat the same convention by memory.

I plan to use named int constants in VdConstants: SIP_CALL_TYPE_AUDIO, SIP_CALL_TYPE_MONITOR and SIP_CALL_TYPE_VIDEO. I still need to check whether VdConstants already defines them, and add them there if not, with the values 1, 2 and 3. An enum is the obvious alternative, but mSipEngine.answerCall, mSipEngine.makeCall, Call.setCallType/getCallType and sendDeviceInfoMsg all take or return int. An enum would need conversion at every one of those points and would change signatures beyond this cleanup. Int constants keep the exact values sent to the SIP engine and let every comparison stay a plain ==.

The main edge case is the values. The engine, and probably the far end, reads these numbers, so the constants must keep exactly 1, 2 and 3 in the same meaning. Any drift would change what gets answered, dialled or sent. I also have to keep the busy checks as they are: only audio and video are refused while the phone is busy or calls are forbidden. Monitor must still fall through to the next check. The incoming routing keeps its shape too: audio gets the audio page, and anything else, including unexpected values, gets the device-info send and the video page. Some comments still mention "types 1 and 3" and "Call type 3". They stay accurate as long as the values are unchanged, though they could later refer to the names.

Besides AvCallManager, SipCallFactory needs the same treatment in its makeCall overload and in sendDeviceInfoMsg, because the "only video sends screen data" rule lives there. Both files need the VdConstants import. Other places in the project that compare call types with literals probably exist and are worth a search, but this pass covers these two classes.

A test should pin the constant values: audio is 1, monitor is 2, video is 3. Behaviourally, answerVideo and answerAudio should pass the matching type to answerCall and store it on the Call. The monitor call should dial and record the monitor type. An incoming audio or video call should get busyCall while the phone manager is working, and a monitor-type call should not. sendDeviceInfoMsg should produce screen data only for the video type. After connecting, each type should open its own page.